Many Robolectric test classes, ActivityFragmentTest among them, each copy the same static field plus class-level hooks that start and stop the test AppServer. Each copy can drift. These suites should share one server lifecycle so a new test gets the backend by default.

Today each test class keeps a private static AppServer. It starts that server in a @BeforeClass method through TestSupport.startServer() and calls server.stop() in @AfterClass. ActivityFragmentTest, MainMenuTest, ReferralsTest, NewFlapsTest and others all hold this same code, and every class has it in the same order. The cleanest fix is for the test classes to extend TestSupport and for TestSupport to own the @BeforeClass and @AfterClass hooks. JUnit runs static class hooks that a test class inherits from its superclass, so the behaviour should stay the same. A JUnit rule would also work, but every class would still need its own field.

TestSupport itself still needs a look. It needs the hooks, and probably a public or protected no-arg constructor so subclasses build. After the move, the AppServer and class-hook imports have no use here and can go. Each class's own @After cleanup, such as ProfileTest.finishAll(), stays as it is. A subclass that declares a static method with the same name as the base hook would hide the base hook, so no subclass may do that. A test should confirm that every suite still reaches a running server and that the server stops between classes.